Tapping an option in the text selector list (for example, the scene play options shown while editing a click child scene) updates the row's selection but tells the caller nothing. The constructor accepts an item click listener, and screens pass one in, but it never fires. Any code that is supposed to react to a choice, such as closing a dialog or storing the picked option, therefore never runs. A tap on an option should reach the listener given at construction and pass it the tapped item.

TextSelectorAdapter takes an ItemClickListener<OptionUtils.OptionItem> in its constructor but drops it. It keeps only the items, the multiSelect flag and a SparseBooleanArray built from the initial selections. The click handler made during binding toggles or sets the selection and calls notifyItemChanged, then returns without telling anyone. That is the whole cause: the callback is never stored, so nothing can invoke it.

I'll store the listener in a field in the constructor. At the end of the existing click handler, after the selection bookkeeping, I'll call it with the row's parent view as the ViewGroup, the clicked view, the position and the bound item. The call goes after the state update so that a listener that asks the adapter for getSelectedItems sees the new selection. I'll guard against null because some callers probably pass no listener. The selection logic itself needs no changes.

The test should build the adapter directly from OptionUtils.getScenePlayOptions() with no initial selections and single-select mode, using a lambda that records each item it receives. It should create and bind a holder at position 1 inside a plain FrameLayout and perform a click on tv_text. Then it should assert that the recorded list equals adapter.getSelectedItems(). That pins down two things: the listener fires exactly once, and it receives the same item the adapter now reports as selected.